The pay-order row binding no longer matches the rest of the project's item bindings. It still uses the old text adapter, the old `utils` package for `AppUtils`, the old click-listener interface name, and the old helpers for the root padding and the state colours. Those names are now out of step with the sibling row bindings, so this binding should be brought in line with them. Order rows should also get the same 8dp rounded corners as the other rows instead of 8dp padding, while keeping the paid/unpaid colouring of the order number, name and time.

Right now the order row binding imports `adapters.TextBindingAdapter` and `utils.AppUtils` and implements `ClickCallback.ClickCallbackListener`. In the rebind, the full-invalidate bit (16) calls `AppUtils.setDimenPadding` on the root `ConstraintLayout` with `R.dimen.ui_8_dp` and sets the copy listener. The bean bit (24) sets the three texts and colours them with `AppUtils.setTextColorState`, choosing between `sd_white` and `accent` based on `str2`. The sibling notice, node and coupon bindings are moving to the stock `TextViewBindingAdapter`, `util.AppUtils` (the coupon binding already imports it from there), `ClickCallback.Listener`, `setCornerRadius` and `setTextColorByTheme`. I'm aligning this one so it uses the same names.

I could keep local wrappers under the old names that forward to the new ones. That would leave two vocabularies for the same helpers and would hide the padding-to-corner change. A straight rename in each binding is simpler. Only the identifiers change: the arguments, the colour pairs and the dirty-flag grouping stay exactly as they are. I'm intentionally swapping padding for a corner radius on `mboundView0`, because the notice row is moving its root to `setCornerRadius` and the coupon row already rounds `clMyCoupon` with the same dimen, and order rows should look the same.

The edge cases need care. `str2` is explicitly null on the branch where the bean gives no value, and it still goes to the colour helper. `setPayLabel` and `setStateText` still receive the bean itself, which may be null. I still need to check that `setTextColorByTheme` treats a null key the way `setTextColorState` did, so unpaid or empty rows keep their current colour rather than crashing. I also need to check that `ClickCallback.Listener` keeps the same callback method signature this class implements.

Beyond this file, every other binding that still references the old adapter, package or helper names needs the same treatment, or the build will not resolve them. A test should bind one paid and one unpaid `OrderBean`, plus a null bean. It should assert the three texts, the white versus accent colours, and that the root gets a corner radius with no added padding.